Typing a lone "." (or other non-numeric text) as the sadaka amount and tapping electronic payment throws instead of showing the usual error. Anything that is not a valid number, like anything below 1, should take the error branch, while 1 or more still goes on to the payment screen.

The click handler on btn_zakah_electronic_payment checks only that et_sadakat_money is non-empty, then calls Double.valueOf on the text and requires it not to be below 1. A decimal keyboard still lets the user enter just ".", and Double.valueOf(".") throws NumberFormatException, so the handler fails instead of reaching the error branch. I could wrap the parse in a try/catch, but I'd rather gate it with a plain-number pattern, either digits with an optional dot and fraction or a dot followed by digits. Because of the short-circuit &&, Double.valueOf then runs only on text it can parse. This is the same pattern I'm putting into CalculateZakahFetrFragment, so the two screens accept the same input.

The edge cases are "1." and ".5". Both match the pattern, and ".5" is still rejected because it is below 1. A test should check that ".", "abc" and "0.5" take the error branch without throwing, and that "1", "25" and "1." continue to payment with fromSadakat set.